A DnDTable built from just a table model cannot be used. Creating one throws an Error. Starting a drag, computing where a row would land, and dropping all throw as well. So there is no way to reorder rows by dragging.

What is wanted is for such a table to let the user press on a row, drag it up or down inside the same table, and see an insertion bar where it will land. On release, the row should move to that spot and stay selected. This matters because code that creates the table from a model currently crashes rather than getting a usable, reorderable table.

Today the single-argument DnDTable constructor calls super() and then throws an Error, and dragGestureRecognized, the drop method of the inner CDropTargetListener, and initTargetLine do nothing but throw one. The class already has what a working version needs. It implements DragGestureListener and Transferable, so it can be its own drag source and transferable. CDropTargetListener is an inner class that reads and writes the outer targetIndex and draggedIndex. targetLine is the shape used for the insertion bar, probably painted elsewhere in the class. The gap is wiring and logic, not structure.

For the constructor, I pass the model to super. I then register a DropTarget on the table with a new CDropTargetListener, and ask the default DragSource for a gesture recognizer with ACTION_MOVE and the table as listener. Keeping drag source and drop target on the same component matches what the class already implies, and avoids bringing in a TransferHandler. I still need to check whether the (dm, cm) constructor sets up the same wiring, so the two stay consistent.

When a gesture is recognized, I record draggedIndex from rowAtPoint of the drag origin. I start the drag only if that row is valid, using the default move cursor and the table as the Transferable. The drag needs a source listener, which does not exist yet. I'll add a small inner TableDragSourceListener on DragSourceAdapter. Its dragDropEnd clears draggedIndex and targetIndex and repaints, so the bar disappears whether or not the drop succeeded.

initTargetLine turns the pointer into an insertion index. If the pointer is over a row and in its upper half, the bar goes above that row. In the lower half, it goes below. Below all rows, where rowAtPoint gives a negative value, the index is getRowCount. The bar is a 3-pixel-high strip the table's width, centred on the row boundary, set with setRect since targetLine is a Rectangle2D. This assumes a uniform getRowHeight, which is probably acceptable for this table.

In drop, I reset the cursor to the default first. I then accept only if isDropAcceptable holds and both indices are valid; otherwise I reject. An insertion index past the dragged row must shift down by one, because removing the row closes the gap. I rotate values column by column through the model: hold the dragged value, shift each row between by one toward the old position, and write the held value at the destination. This works with any model that supports setValueAt, rather than needing DefaultTableModel.moveRow. Dropping onto the row's own position gives an empty loop and a no-op. I then select the moved row, complete the drop, clear targetIndex and repaint. One caveat is that rowAtPoint returns view indices, which I use directly against the model. That holds while the view and model rows line up.

A test should build the table on a three-row DefaultTableModel in a frame. It drags the first row down into the lower half of the last row with a Robot. Before release, it samples a pixel on the boundary below the last row, expecting the red bar colour (0xFF, 100, 100). After release, the model should read b, c, a. That covers construction, gesture start, bar placement below the last row, the index adjustment for a downward move, and the rotation itself.